The accessors on GameManager have names that do not match what they return. getStringData() returns the player's id, rank and contribution. getResourceData() returns the knapsack of goods. getResearchInfoList() holds the transcript section. Other accessors are misnamed the same way. Readers of the game code and the job tests are misled. The accessors should be named for what they hold, and every caller should use the new names.

Today this transcript test reads the player id through getStringData().playerId, the section through getResearchInfoList().section, and the Key item through getResourceData().findItem(7). None of these names says what the object holds. The same mismatch runs through the other job tests and activities. Examples are getResearchInfo() for tasks, getTradeInfo() for soldiers, getTaskInfo() for speedups and getFriendInfo() for the city. I am renaming the accessors in GameManager to getPlayerInfo, getGoodsManager, getResearchList, getTaskManager, getArmyStorage, getSpeedupManager and getCityData. I am not leaving the old names in place as deprecated aliases: two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Each call site keeps reading the same field, findItem result or count it read before. The rename touches GameManager and every caller, including listeners such as ChestSkillOpenListener, which reaches these accessors through gameContext as well as through GameManager.getInstance(). I still need to search the rest of the project for leftover uses of the old names, since they won't compile once the old accessors are gone. The existing job tests pin the change. This test should still count two won battle reports, see section 3, and find two Keys named "Key" under item 7.